The mouse handlers in TiltShiftControl for press, drag and release each name their MouseEvent parameter `paramT`. The name says nothing, so anyone reading the tilt-shift drag logic has to stop and work out what it is. Please give the parameter a clear, conventional name in all three handlers so the code reads naturally. This is a readability cleanup only: pressing, dragging and releasing on the tilt-shift image must behave exactly as they do now.

There are three anonymous EventHandler<MouseEvent> instances, handlerPress, handlerDrag and handlerRelease, and each takes its event as `paramT`. The press handler reads getSceneX and getSceneY into pressScene, converts them with sceneToLocal on the tilt-shift image, and stores the result in pressLocal. The drag handler passes the integer-truncated scene delta from pressScene to observer.invoke. The parameter name is opaque, and it makes these coordinate calculations harder to follow than they need to be. I am renaming it to `event` in all three handlers. That name is short, conventional for Java event handlers, and I don't think it shadows anything the handlers use. The other option would be to turn the anonymous classes into lambdas, but that reshapes the code more than this cleanup needs, so I'm leaving the class structure alone.

The rename touches only each handler's own parameter and its uses inside that handler. No fields, casts, conditions or calls change, so behaviour stays the same. I'll check that every use of `paramT` inside the handlers gets renamed, including the ones in the drag handler's observer.invoke call. I'll also check that the release handler's body has no remaining reference to the old name, since a missed one would simply fail to compile. A new test isn't needed. Existing interaction behaviour, and the build compiling, are enough to confirm nothing changed.